Binding a secondary oil card to a driver sends the wrong truck identifier. When a truck is chosen in the picker, or the first truck from the loaded list is preselected, the request carries the truck code in the id field as well as in the code field, so the backend never gets the real truck id. The bind should send the truck's actual id alongside its code and go through the binding call that takes the chosen user. The confirmation dialog's text should also show up correctly under the dialog's current API.

In this activity, `truckId` is set from `car.TruckCode` in the picker callback and from `truckList.get(0).TruckCode` when the list loads. `truckCode` also comes from `TruckCode`, so both fields carry the same code, and an existing comment admits it. `TruckInfoModel` has a `TruckID` field, which is the value the id slot should hold. The fix is to read `TruckID` in both places. I am not adding a mapping layer, because the model already exposes the id. Both assignment sites have to change together: if I fix only the picker, a user who keeps the preselected first truck still sends the code as the id. I'll drop the misleading comment too.

The bind request also fills `driverPhone` from the chosen driver, so it fits the API variant that binds with a user. I'll call `bindSecondaryCardWithUser` instead of `bindSecondaryCard`, and I still need to check that it accepts the same request bean and returns the same `BaseResponseBean<EmptyBean>` observable. The other screens are moving dialogs from `setMessage` to `setTitleText`, so the loading dialog here follows that convention.

A test should check that after picking a truck, and separately after the first truck is preselected, the bind request's truck id equals that truck's `TruckID` and its code equals `TruckCode`. It should also check that the user-binding endpoint is the one invoked.